The note options menu binding, like our other hand-written bindings, relies on a private binding helper and its own rebind flow instead of the standard AndroidX data binding contract. Its method names do not match what they do, and it doesn't fully meet that contract. It should behave like a normal AndroidX data binding, so views are mapped, marked dirty and rebound the same way the framework expects.

Right now NoteOptionsBinding maps its fifteen slots through ActivityBinding.mapBindings(root, 15, null, sViewsWithIds), and the lifecycle names are swapped. The constructor calls requestRebind. That override sets mDirtyFlags to 0x1L and then calls executeBindings directly. Meanwhile the override named invalidateAll is the one that clears the flags to 0L, which is really the execute step. Against the AndroidX contract, invalidateAll should mark everything dirty and then call requestRebind, so the framework schedules the work. The work itself belongs in executeBindings. The class also has to satisfy setVariable and onFieldChange, which ViewDataBinding probably declares abstract.

So I'll switch the import to androidx.databinding.ViewDataBinding and call its mapBindings with a null component first, keeping the slot count at 15. I'll move the flag-clearing body into executeBindings, and make invalidateAll set 0x1L and then call requestRebind. The constructor will call invalidateAll. Both setVariable and onFieldChange will return false, since this layout has no variables or observable fields. Rewiring only the names, without moving off the helper, would leave the class outside the framework. MoreOptionsBinding probably needs to descend from ViewDataBinding for this to compile, and that still needs a look. The sibling bindings (ColorCardBinding, ImageItemBinding, TaskItemContentBinding, TasksBinding, ProgressParentBinding) get the same treatment. A test should inflate the menu and check three things: all fourteen id slots resolve to the right view types, the root carries the binding under R.id.dataBinding, and after a pending rebind executes, mDirtyFlags is 0.